MutableEnumState and its sibling enum-backed state holders take their preference key as a PreferenceKey, not the DataStore Preferences.Key type that the rest of the preference persistence uses. The holders should accept and store the DataStore key directly, so that callers can pass in the keys they already have without adapting them.

Today MutableEnumState keeps a MutableState wrapped as a State, a CoroutineScope, a Context and a PreferenceKey in a field oddly named viewModel. The constructor receives all four and assigns them, and the key is what identifies where the enum value is persisted. The trouble is that PreferenceKey is its own type and not the androidx.datastore.preferences.core.Preferences.Key that DataStore reads and writes with. So every writer of this state probably has to bridge between the two types. I will change the field and constructor parameter to Preferences.Key and add the import. I will keep the field name viewModel. Renaming it would touch every reader of the field and is a separate concern.

The same shape recurs in many holders: EnumStateHolder, EnumStateHolder2, EnumStateHolder4, EnumPreferenceState, EnumPreferenceState3, SavedEnumState, ContextualMutableState and others. All of them need the same type swap, or the constructors and write paths will disagree. ContextualMutableState also has a local variable of the key type inside its setter, and that needs the new type too. Any call site that builds these holders, and any persistence helper they hand the key to, still needs a look to confirm it now accepts Preferences.Key. A test should construct the holder with a DataStore key, set a value, and check that it is written under that exact key.